The local variable names in the change-confirm agree operation, in the part that republishes product pools and detaches products from SPUs, are generic or misleading. There are numbered filters and an operation result with a numeric suffix. A set of product ids is named in the singular, as if it held one product. This makes the logic hard to follow and easy to get wrong when it is edited. Rename these locals so each name says what it holds, with no change in behaviour. The same cleanup is being done across related product plugins and validators.

After the products are processed, this operation builds a QFilter on "goods" in prodIds. It queries ent_prodpool for ids and runs "soldpublish" on those pools. It checks the result with CommonUtil.check. If spuAndProdMap is not empty, it loads ent_spu by number using a second filter. For each SPU it removes the spuskumapentry rows whose goods_id is in the set mapped to that SPU number, then saves through SRMStoreDataTraceHelper. The names carry no meaning. qFilter1 and qFilter2 say nothing about what they filter. operationResult1 hints that a second result exists, but there is none. prodId holds a Set<Long>, and it shares a stem with the prodIds collection, which invites confusion inside the lambda.

I will name the pool filter prodPoolFilter, the same name used in the resubmit validator for its ent_prodpool query, so the two read the same. The SPU filter becomes spuFilter. The soldpublish result becomes publishResult. The per-SPU set becomes spuProdIds, plural and scoped to the SPU. I am only renaming, not extracting helpers or reshaping the query. Keeping the structure means behaviour cannot shift: the same filters, entity names, field lists, operation key and option variables stay in place. The removeIf lambda still captures an effectively final local, so it keeps compiling.

Nothing outside this method refers to these locals, so no other file depends on them. A test gains nothing new to pin down. The existing behaviour should still hold: soldpublish runs on the pools linked to the products, a failed result is still reported by CommonUtil.check, and only the SKU-map rows of the detached products are removed, while the other products of the SPU stay.